The binding classes, ActivityPlayAddBinding among them, implement an unclear interface `m1.a_2` and expose their root view through a method called `b()`. Code that expects the standard AndroidX view-binding contract cannot use them. They should be standard `ViewBinding` implementations, with the root returned from `getRoot()`.

Right now ActivityPlayAddBinding implements `m1.a_2` and overrides `b()` to return `rootView`, a LinearLayout. The same pattern repeats across many other binding classes, such as SexBinding, SunBinding, DiceBinding and RefreshListBinding. The interface name is opaque, and the method name says nothing. Any shared helper written against the AndroidX `ViewBinding` type cannot take these classes. So I'll have each class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView` unchanged. I won't just wrap `m1.a_2` in an adapter, because that keeps the odd name around.

This is a rename across many files, so every caller of `b()` on these bindings has to move to `getRoot()`. That probably includes base activities, fragments or adapters that are typed to `m1.a_2`. I still need to check whether anything else implements `m1.a_2` before I retire it. One comment in ImageTextBinding still mentions `b()`. A test should inflate or bind one of these classes and check that `getRoot()` returns the same `rootView` instance.